The cards list still builds against the old bank card model in the domain finance package, but that model has moved to the shared bankcard package with renamed members, so the list adapter no longer fits it. The list should render every card exactly as before: background image, colours, bank logo tinted with the card colour, payment system logo, error or expiry icon, and the selection overlay. The overlay should follow whether the card is actually selected, since that is what users see when picking cards. Recycled rows must still never show a previous card's state.

The adapter's onBindItem casts each PaperItem's entity to BankCard and then reads colorScheme.fontColor, defaultBrand?.currentLogoFile, paymentSystem.logoResId, paper.isError and isSelectable. In the bankcard package these are named differently: the scheme exposes foregroundColor, the brand is bankBrand and its logo comes from getCurrentLogoFile(), the payment system gives logoRes, the paper reports hasError, and the card has isSelected. The new BankCardActivity already reads card.bankBrand?.getCurrentLogoFile() and card.colorScheme, so I am matching what that code expects rather than adding aliases to the model.

The selection overlay needs care. It is currently driven by isSelectable, but the overlay means "this card is selected", so I bind it to isSelected. Otherwise, in a selection mode, every card that can be picked would look picked. Both branches still call show() or hide(), so a recycled holder is reset either way. The same reset rule holds everywhere else in the bind: the optional fields, the payment logo being cleared when logoRes is null, and the when block where the error icon takes precedence over expiry, now checked through hasError.

Two changes are about signatures, not renames. The base delegate's onBindItem now takes payloads as List<*>, like ServiceAdapter's override, so I change the override to match instead of keeping List<Any?>. The single-argument load call for loyaltyProgramBackground probably fits more than one load overload once the placeholder parameter has a nullable Drawable type, so I pass null as Drawable? to pick the placeholder version and keep behaviour the same, meaning no placeholder. I still need to check that the load extension really has that overload. The bank image keeps using the tinted icon as its placeholder.

Any other code that reads these old names needs the same update. A test should bind a selected card and an unselected one into the same holder and check that the overlay follows isSelected. It should bind a card with a payment logo and then one whose logoRes is null and check the logo is cleared. It should also bind an errored card and then a healthy one and check the icons switch over.